The view binding class for the "my info" screen relies on helpers with unclear, single-letter names: a listener type `b_2` and static calls `f.a` and `f.b` from a package `butterknife.a`. Nobody can tell what these do without digging, and they probably don't match the ButterKnife library the project actually depends on. Other binding classes in the project have the same issue. The bindings should use the library's readable helper classes. The same fields, view ids, error descriptions and click behaviour (back button calling `back()`) must stay as they are.

Right now `MyInfoDelegate_ViewBinding` fills nine fields on the target (name, company, phone, department, role, tvTitle, viewStub, tvInfoLevel, llLevel) through `f.b(source, id, description, type)`. It looks up the back button with `f.a(source, id, description)` and keeps it in `view7f0900e9`. It then attaches an anonymous `b_2` subclass whose `doClick` calls `target.back()`. The calls match ButterKnife's helpers by signature and role, but their names are unclear. I can't vouch that `butterknife.a` resolves against our ButterKnife dependency, and I still need to check that on the build classpath. Either way, nobody can read or maintain these names.

The fix is to map each call to its documented counterpart in `butterknife.internal`. `f.b` takes the root view, id, description and class, so it becomes `Utils.findRequiredViewAsType`. `f.a` returns a plain `View` from the root, so it becomes `Utils.findRequiredView`. `b_2` is the click listener with an overridable `doClick(View)`, which matches `DebouncingOnClickListener`. This file has no `f.c`. In sibling bindings such as `HaneChosenDelegate_ViewBinding` and `SearchAddDelegate_ViewBinding`, `f.c` casts an already-found view and becomes `Utils.castView`. I'm deliberately not switching to hand-written `findViewById` calls. That would drop the library's required-view checks and its debouncing, and it would make this class differ from the other bindings.

Every id, description string and field type stays exactly as it is. The descriptions feed the exception message when a required view is missing, so changing them would change what users see. `viewStub` keeps `ViewStub.class` and `llLevel` keeps `LinearLayout.class`. Only the two imports and the call sites change. I also need to look at `unbind()`, which probably nulls the fields and clears the listener on `view7f0900e9`. It should not depend on the renamed helpers, but I'll confirm. The same rename has to be applied consistently across all the other `_ViewBinding` classes. Some of them, like `SearchGroupRemove_ViewBinding`, use raw numeric ids, and those should be left as they are.

A test should inflate the layout and construct the binding, then check that each field is non-null and has the expected type. It should also check that tapping the back button invokes `back()` on the target, and that a second rapid tap is debounced. A layout missing `tv_me_info_name` should fail with a message that contains "field 'name'".